The UI layer's hand-written composable lambdas no longer build against the current Compose runtime. They reach the node updater under a name the runtime no longer exports. They read the current composition locals through a call that has since changed form. They close reusable node groups with a generic end(true) call. The goal is for these screens, including the snippet views, to compile and behave as before on the newer runtime, with layout nodes still opened and closed correctly.

Each of these lambdas emits its layout node by hand. It captures the composite key hash and the local map from currentCompositionLocalScope(), materializes the modifier, then calls startReusableNode. It writes the measure policy, locals, key hash and modifier through Updater.set_impl, emits its children, and finally calls composer.end(true) to close the node. In this file that sequence builds a Column wrapping a monospace Text. Against the newer runtime the Updater import, the scope call and the bare end(Boolean) no longer line up with what is public.

The smallest fix that keeps every call site readable is to import UpdaterCalls under the alias Updater. That way set_impl calls stay untouched. The local map becomes a read of the currentCompositionLocalMap property, and end(true) becomes endNode(). I could spell out the new type name at every call, but the alias touches less. Some of these entry points are internal to the runtime, so the file needs a file-level INVISIBLE_REFERENCE suppression. The sibling files also import shouldExecute, and I add it here as well so the headers stay consistent.

The pairing is what matters. Only end(true) maps to endNode(). The end(false) calls that close replace groups, such as the ones in the key bar lambda, must become endReplaceGroup(). Swapping these would corrupt the slot table. Comments that mention end(true) should follow the rename. The one in this file still says end(true) and needs updating. A test should compose this snippet view, recompose it, and confirm the node is reused and the group structure stays balanced.